Removing a custom field from the configuration breaks once any term has a value for that field. The field should disappear along with every term's value for it, and reopening the repository should show no field and empty custom field maps. A relationship that the validator refuses should also leave nothing behind: today the validator's term look-ups can commit part of an add, so the thesaurus ends up with a term the caller was told failed. A failed configuration load should not leave a half-loaded configuration cached, and statements should not be left open.

When `setCustomFieldConfiguration` saves a new configuration, it walks the `local_fields` rows with an updatable result set. A row whose field is still wanted is taken out of `oldFields`, and any other row is removed with `fieldResultSet.deleteRow()`. Rows in `term_local_fields` point at the field, so this delete probably fails on the foreign key as soon as a term holds a value for the dropped field. The field's options go with it through ON DELETE CASCADE, but the terms' values do not. Before deleting the row, I will run a prepared `DELETE FROM term_local_fields WHERE field_id = ?` with `field.getFieldId()`, which clears the values first. I prefer this to adding a cascade to the schema, because it works on databases that already exist and keeps the decision in the code that drops the field.

The second problem is in the inner class's `getTerm`, which the relationship validator uses. `lookupTerm` seems to commit whenever `isGroupingActions` is false, and it resets the flag to false when it fails. As a result, a look-up made while a term and its relationships are being written commits that write half-way. If the validator then refuses a relationship, the term row is already stored. I will set `isGroupingActions` to true while `lookupTerm` runs, so the look-up counts as part of the grouped action and a refusal rolls the whole write back. The saved `wasGroupingActions` then has to be restored in the catch path as well, not only after a successful look-up, or a failed look-up would leave the flag wrong for the caller. The comment there needs rewording to say this.

Statements are leaked in several places. In the custom field load, the statement used for the value rows is never closed. In `setCustomFieldConfiguration`, `statement` is reassigned to a new scroll-sensitive statement while the previous one is still open, both after the old-field pass and inside the per-field loop. The same reassignment happens before the relationships are deleted in the term removal path. In the three relationship branches (belongs on right only, belongs only on left, either side), `statement.close()` sits inside the block that inserts the row. When nothing is inserted, the statement is never closed. I will move each close out of that block so it always runs, and add closes before each reassignment.

On the load path, the catch already resets `isGroupingActions`, but `this.cfc` may keep a configuration that was only partly filled in before the error. Setting it to null makes the next call try again rather than serve a broken cached copy.

Edge cases. A dropped field with no term values makes the new delete a harmless no-op. A field that is kept never reaches the delete branch. If `getTerm` is called while a group is already active, it saves and restores true, which is unchanged.

For tests, I will add one to the refused-relationship test: after the expected `InvalidTermRelationshipException`, `getTermsForThesaurus` should still return exactly one term. I will also add a new test. It configures a "Note" field, adds a term with a value for it, and saves an empty configuration. It then closes and reopens the repository and checks that the field list is empty and the term's `customFieldMap` is empty. Closing and reopening matters, because it shows the values were deleted in the database rather than just hidden in memory.